CorruptionException does not compile. Both constructors run a statement before their super(...) or this(...) call, which Java forbids. The class also depends on helper types with unclear names (o_2, g_2). It should build, keep its behaviour, and use the same standard Kotlin runtime helpers that the other datastore classes are moving to.

Today the two-argument constructor calls o_2.f(message, "message") before super(message, cause). The default-argument constructor sets cause to null when bit 2 of mask is set, and only then calls this(message, cause). Java requires the super or this call to be the first statement, so neither constructor compiles. I also want the helper types to match the rest of the package: FinalState, ReadErrorState and DataStoreState are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

In the main constructor I call super first and run the null check on message right after it. A null message still throws; it just throws after IOException has been constructed. Rewriting the check as inline logic isn't worth it. In the mask constructor I fold the bit-2 test into a conditional expression inside this(...), so nothing runs before the delegation. As before, other mask bits are ignored and the marker is unused.

Tests should check three things:
- A null message is rejected.
- With bit 2 set, the cause comes out null.
- With mask 0, both the cause and the message pass through unchanged.